When wrapped text contains a line break, the break lands in the wrong place: the word just before the break gets pushed onto a new line, not the word after it. For example, "один два\nтри" should wrap to "один два" and "три", so the explicit breaks in messages are honoured.

The loop splits the text on spaces and newlines and hands each word to addWord with a flag that asks for a new line. Today that flag is `c == '\n'`, which describes the separator after the word being added. The word before a newline is therefore the one that probably starts a fresh line, which is backwards. The final word, reached through the `i == text.length() - 1` branch, always gets `false`, so a newline right before it never takes effect.

I could change addWord so the flag means "break after this word". But it is simpler to leave addWord's meaning alone and carry the flag forward. I keep a `newline` boolean that records whether the last separator was '\n'. I pass it with the next word, then update it. The last-word branch must use the same boolean. Consecutive newlines will feed an empty word with the flag set, and that needs a look in addWord. A test should pin down that "один два\nтри" at width 160 gives "один два" and "три".